When a CPA import fails partway through, the importer rolls back the database and restores the previous CPA file, but the CPA file written during the failed attempt stays on disk. That leaves the file system out of step with the database. Failures while restoring the backup file are also silently ignored. Separately, the certificate lookup by subject name searches by issuer instead, so it can pick the wrong certificate or find none. All three need fixing.

In importCPA, the transaction runs removal, creation and then executeCpaFileCreation before commit. On a CPPAImporterException or any other Exception, the code rolls back, calls undoRemotePartyCreate, and restores the backup through restoreCpaFile. Nothing tracks the file that executeCpaFileCreation just wrote, so a failure at the final flush or commit leaves it behind. I will keep the path it returns in a local that starts as null, before the try. Then both catch blocks can call a cleanup helper, removeNewCpaFile, before restoring the backup. That order matters when the new and old paths are the same, so the restore wins. The helper has to treat null as "nothing was written", because the failure may happen before file creation. I still need to check that executeCpaFileCreation actually returns the path, or change it so it does. restoreCpaFile currently swallows write errors with an empty catch. Logging them through logger.error, with the path, is the least I should do. Rethrowing there would hide the original failure.

In the certificate lookup, the code takes subName and passes it to setIssuer on a ManagedX509CertSelector. The variable holds a subject name, so the call should be setSubject. Tests should cover three things: a commit failure after file creation removes the new file and restores the old one, a failure before file creation does not try to delete anything, and a subject-name lookup returns the certificate whose subject matches.